Our screens' background-request tasks override hooks named doInBackground and onPostExecute that take an extra Context argument. They look like the framework AsyncTask callbacks but are really different methods, so readers keep mistaking which one runs. We want the tasks' work and result hooks to have their own distinct names, with every task behaving exactly as before.

In this activity, both inner request tasks override doInBackground(Context, Object...) to fetch a URL and return a string, with "" on failure. They also override onPostExecute(Context, String), which calls super and then parses the JSON. These are the Context-taking hooks of our own base task class, but they share names with the framework's AsyncTask methods. That makes them look like overloads of the real callbacks and invites wrong overrides. I'm renaming the hooks in the base class to runInBackground and handleResult rather than only adding comments. With distinct names, any subclass that still uses the old signature fails to compile under @Override instead of silently never being called.

Since the base signatures change, every subclass has to move at once, and each super call must follow the new name. That covers this file's two tasks plus the other activities such as IntegralRecordActivity, RegisterActivity and ChargeRecordActivity. The bodies stay the same, so where dialogs were dismissed before parsing they still are, and "" still flows to the result hook. Some comments elsewhere still mention onPostExecute and should be checked. A test should pin down that the result hook receives the background string, including "" when the request throws.